The banner can end up attached to the screen twice when the game calls ShowAd twice in quick succession from its own thread. Destroying a banner that is on screen also leaves the old view in the content frame, so it stays visible after a fresh banner is loaded. Showing should attach the banner at most once, and destroying should always take a shown banner off screen.

Today showAd checks bShowView on the calling thread but only sets it inside the runnable posted with runOnUiThread. When Unity calls twice from its own thread, both calls see bShowView as false before either runnable runs. Both then post an addView of mBannerView, and the second add fails or duplicates the view. hideAd has the same gap in reverse, and it is also skipped while isLoading is set. destroyAd only cleans the view and nulls mBannerView without removing it, so a shown banner stays in the content frame. The next loadAd builds a new view while the stale one is still visible.

I will flip bShowView on the calling thread before posting, so it means "attached or posted to be". Each runnable will capture the current view in a final local rather than reading mBannerView later, since destroyAd may null or replace the field before the runnable runs. hideAd no longer depends on isLoading. destroyAd calls hideAd first, so a shown view is posted for removal of that exact instance. Adding a lock would also work, but a flag set before posting is enough because every add and remove is serialized on the UI thread. For tests, I need to show twice from a separate thread, join it, then idle and expect exactly one banner at the bottom. I also need to destroy a shown banner, load a new one, and assert that the old view has no parent and that the onShow events arrive for both ids.